The consumables responses (appointment products, service products and the generic API response) each deserialize the "Error" JSON field into their own local error type. We want them to use the project's shared error model instead, so error handling is consistent across screens and one class isn't duplicated.

AppointmentProductsResponse stores the "Error" field as an ApiResponseError and returns it from getError(). ServiceProductsResponse and ApiResponse do the same, so the consumables package keeps its own error shape apart from the shared one in com.cytevik.mpos.model.modelnew. I'm switching the field and the getter in all three to that model's Error class. The @SerializedName("Error") annotation stays as it is, so Gson still reads the same key. The catch is that Error shares its simple name with java.lang.Error. The explicit import of com.cytevik.mpos.model.modelnew.Error takes precedence over the java.lang one, but I should keep an eye on readability.

Callers of getError() and getApiResponseError() probably read fields off ApiResponseError. Each of those call sites needs a look to make sure the shared Error has matching accessors. If nothing else uses ApiResponseError afterwards, it can likely go. A Gson test should parse a sample body with an "Error" object and check that its fields come through.